The native-graphics warm-up that keeps Robolectric's native runtime from aborting now and then lives only inside AppStart's startup. Tests that run in native graphics mode without going through AppStart, such as the band search test in BandJobsTest, get no such warm-up. They need the same protection, from one shared place rather than a second copy.

At the moment AppStart, before the stub server starts, creates a 1×1 ARGB_8888 Bitmap and copies its pixels into a 4-byte ByteBuffer. This makes the native graphics' JNI lookups of java.nio's buffer classes happen on the main thread, as Android's zygote does. Without it, a worker thread that decodes a picture may make the first lookup, and the runtime sometimes aborts. Tests annotated with @GraphicsMode(NATIVE) that skip AppStart, like theTabsOwnSearchRowListsTheMatchingBandsAndClearGoesBackToTheList, can hit that same abort.

I'd rather not paste the Bitmap line into each test. Instead I'll move it, with its explanation, into a public static loadNativeGraphics() on AppRunner, the class that already models the app's process. AppStart then calls that method, so it no longer needs the Bitmap and ByteBuffer imports, and AppRunner gains the ByteBuffer import. The band search test calls the method first thing. Calling it more than once should be harmless, since it only allocates a tiny bitmap. Because the abort happens only now and then, no single test can reliably prove the fix. The practical check is that the native-mode tests keep passing over repeated runs. Other native-mode tests that probably decode pictures on worker threads still need a look, to see whether they need the same call.